Several screens show their waiting or loading spinner through `LoadingDialog2` from `com.huawei.sns.ui.progress`. The group-member list screen is one of them. The app should use a single loading dialog class, `LoadingDialog`, everywhere, so that progress feedback is consistent and only one variant needs maintaining.

Today `ShowAllGroupMemberActivity` keeps a `progressDialog` field typed as `LoadingDialog2`. In `showProgress(int id)` it creates the dialog lazily, passing the activity, `getString(id)` and `true`, and then calls `show()`. Because the dialog is built only once, later calls reuse the first text. I'm not changing that behaviour. The same class shows up in the group invite, group manager, head image, complain upload, team manage, import contacts and user search screens. All of them should move together, so that no caller is left on `LoadingDialog2`.

The swap should be mechanical: change the import, the field type and the constructor call. That only works if `LoadingDialog` takes the same (context, String, boolean) constructor and has a compatible `show()`, plus whatever dismiss or hide methods this activity uses elsewhere. I still need to check that. I also need to check whether the boolean carries the same meaning in both classes. Once every caller has moved, I should search for any remaining `LoadingDialog2` references before deciding whether to delete the class. A test should confirm that triggering `showProgress` shows a `LoadingDialog` with the requested text, and that a second call reuses the same instance.